The module-reference fields in this service class use ad-hoc names such as _mainscreen, _slotsscreen and _httputilsservice instead of names matching the modules they point to. The other modules already use, or are being moved to, names matching the module (_main, _slots, _httputils2service). These fields should follow the same scheme so references read consistently across the project and don't drift apart.

Right now this class declares its references to the other modules under screen-flavoured aliases: _mainscreen for com.NorsaLio.main, _tournamentscreen for tournamentdetails, _liveshowscreen for liveshowshoutout, and so on, plus _httputilsservice for httputils2service. Another class already names most of these after their modules (_reelguides, _vipmembersarea, _approvalscreen), and it is getting the same _httputils2service rename. Having the same module reachable under different field names in different classes is confusing and error-prone. So I rename each field to the lowercase module name with the leading underscore. _statemanager, _sharedcode and _approvalscreen already fit and stay as they are.

The types don't change, only the names, so any code that reads these fields through mostCurrent or similar, such as _isactivestate reaching into _starter, still needs to be checked for uses of the old names. Wherever the fields get assigned during module setup also needs a look, so the new names are filled in. A build that compiles cleanly, plus a quick check that navigation between screens still works, should show nothing was missed.